The recommendation list's view binder, like the other adapter binders, refers to its holder by the name RecommendationAdapter$Holder. That type is not the holder declared inside the adapter, so the binder and the adapter no longer agree on the holder. The binder should target the adapter's real nested holder so that row views are bound and cleared correctly.

The binder declares ViewBinder<RecommendationAdapter$Holder>, and both bind and unbind take RecommendationAdapter$Holder. In Java source that name is read as a separate top-level identifier, not as the nested class. The adapter now declares a static nested Holder that binds its four views (user_image, username, status, location) with @Bind and calls ButterKnife.bind in its constructor. getView builds and casts plain Holder. So the binder has to name RecommendationAdapter.Holder, the dotted source form. The binder's own class name keeps its $ form because that is probably the name ButterKnife looks up at runtime.

Only the generic parameter and the two method signatures change. The field assignments and the required-view lookups stay as they are. The same fix is needed in the PlaceBuzz, Todo, SearchPeople, UserBuzz and FeedBuzz binders. A test should inflate a recommendation row, check that all four fields are non-null after construction, and check that unbind clears them.